When fetching the commerce publishable key fails with a real error, observers of the key-or-error LiveData never hear about it. The value stays null, so the UI cannot tell a failure apart from a request still in progress. Failures should surface the error message to observers.

Right now `enqueue` clears `commercePublishableKeyOrErrorMutableLiveData` to null before queuing a new request. When the worker's work throws, the catch block prints the stack trace, records anything that is not a `CancellationException` to Crashlytics, and returns `Result.failure()`, but it never touches the LiveData. The comment in `enqueue` even says the value stays null on a throw. So an observer waiting for a key or an error just sits on null forever. The fix is to post a `CommercePublishableKeyOrError` with a null key, a null second field, and `e.message` as the error, inside the same non-cancellation branch.

Keeping the post inside that branch matters. Cancellation happens when a newer request replaces an older one, and reporting that would look like a false error. I need `postValue` rather than setting the value directly, because this runs on the worker's thread. I also need to update the comment in `enqueue` to match the new behaviour. `e.message` can be null, so observers probably need to handle an error entry with no text. A test should check that a thrown non-cancellation exception posts an entry carrying its message, and that a cancellation leaves the value null.